The shift configuration screen exposes its two horizontal colour strips under names that say nothing about what they hold. The background-colour strip and the text-colour strip are hard to tell apart, and so are several neighbouring fields on the same fragment. Anyone reading the scroll-centring code, or the listeners that reach into that fragment, has to trace the layout to learn which strip is which. The wanted outcome is that these members carry names stating their purpose, and that every place using them reads clearly. The app should look and behave exactly as it does now.

When the fragment and both strips exist, `ScrollRunnable`'s default branch centres the shift configuration's two horizontal strips. It takes the selected hour (or minute), multiplies it by the scaled cell pitch (`anchoCuadroColor` plus `separacionEntreCuadrosTurno`, each scaled by `escala`), subtracts half the first strip's width, and adds that strip's left padding plus half a pitch. It then scrolls the first strip to the hour offset and the second to the minute offset. The strips are reached as `scrollViewF0` and `scrollViewG0`. Those names carry no meaning, and the lines give no hint of where they come from. That opacity is the whole problem.

The fragment's fields are being given descriptive names across the project. The first strip is the one `ColorClickListener` centres after a background colour is picked, so it becomes `backgroundColorScroll`. The second becomes `textColorScroll`. In this file the job is to swap every reference: the null guard, both offset calculations and both `scrollTo` calls. Nothing else changes. The arithmetic, the early returns and the order of operations all stay as they are.

I considered giving `ScrollRunnable` local variables or a small helper that computes the pitch once, since the same long expression appears twice. I'm not doing that here. This pass is only a rename, and folding in a restructure would make the change harder to check and could quietly shift the integer truncation. Each `(int)` cast on the scaled width and spacing truncates separately. Merging them would change results by a pixel at some scales. So the expressions keep their exact shape, with only the field names altered.

The same rename touches other readers of the fragment. `ColorClickListener` now uses `backgroundColorRow`, `backgroundColorToggle` and `backgroundColorScroll`, and the preview's text view becomes `shift1Text`. `PatternNameWatcher` moves to `nameInput` and `currentShift.abbreviation`. `ClickHandler` switches to `wasShown`, `appBarView` and `rowId`. `ScrollToCellListener` reads `selectedBackgroundIndex` and `selectedTextIndex`. The fragment class itself and any layout binding probably need matching edits. I still need to search for every remaining use of `scrollViewF0` and `scrollViewG0` so that nothing is left referring to a name that no longer exists. The compiler will catch field references, but any reflective or string-based lookup would not be caught, and that is worth a look.

A test should pin down that behaviour is unchanged. Take the example in the existing comment: scale 2, cell width 40, spacing 10, hour 5, width 400 and no padding. The background strip should still scroll to 350. The text strip should scroll to the minute-based offset computed from the same width and padding inputs as before. The test should also cover the guard. If the fragment or either strip is null, the runnable returns without scrolling and without throwing.